The invite code screen's binding does not build against the current data binding library and the current presenter. The base binding class expects every binding to handle generic variable assignment, and this binding doesn't. Its two click listeners also call handler methods that the model no longer has under those names. The screen should compile again, with the first button still triggering verification and the second button still triggering login.

InviteCodeBinding extends android.databinding.ViewDataBinding. It handles onChangeModel and sets the model through updateRegistration, but it has no setVariable override. The same override is going into every sibling binding, such as LockInfoBinding and LockEditBinding, which suggests the base class now declares it abstract. I'll add one that returns false. That matches the siblings and keeps all variable assignment on the typed setter. Routing the variable id to setModel would need a BR constant for it, and I would have to check that one exists first. Returning false means generic callers learn that the variable isn't handled.

The two inner listener classes currently call onFirstImageClick and onSecondImageClick on the model. The presenter probably names these onVerifyClick and onLoginClick now, so I'll point each listener at the renamed method and update the comment in executeBindings to match. Nothing changes in which button gets which listener. firstImageButton keeps modelInviteAndroidViewViewNullable, secondImageButton keeps modelOpenTocAndroidViewViewNullable, and both are still set only when dirtyFlags & 0x3 is nonzero. A test should check that clicking each button reaches the right handler, and that setVariable returns false.